The USB printer's endpoint lookup compares endpoint type and direction against bare numbers (2 and 0), with only a comment explaining one of them. This is hard to read and easy to get wrong. The check should use Android's named USB constants, with unchanged behaviour.

When `USBPrinter` looks for an endpoint to print to, it loops over the endpoints of the `UsbInterface`. It picks the one whose `getType()` equals 2 and whose `getDirection()` equals 0, then force-claims the interface. A comment says that 2 means `USB_ENDPOINT_XFER_BULK`. Nothing explains that 0 means host-to-device. A reader has to know the USB spec values to see that this is a bulk OUT endpoint.

Android already defines these values in `android.hardware.usb.UsbConstants`. `USB_ENDPOINT_XFER_BULK` is 2 and `USB_DIR_OUT` is 0, so switching to them does not change behaviour. I import `UsbConstants` and drop the now-redundant comment. I prefer this to private constants in the class because the framework names are the ones other Android USB code uses. Nothing else needs to change. A test, if any, should only confirm that a bulk OUT endpoint is still chosen and that IN or interrupt endpoints are skipped.